The follow-status callback for the video room implements an unclear interface named g.t.v, through a single method a(Object). It should be a standard LiveData observer, like the other response callbacks, so readers and the framework see a recognizable observer contract.

FollowStatusCallback currently implements g.t.v and receives the follow-status response in a(Object). That method casts the value to BaseResp and, on success, picks the follow icon for the VideoRoomActivity. A data value of 1 means followed, and any other number means not followed. The interface name says nothing about its role. I want the class to implement androidx.lifecycle.Observer and to override onChanged(Object) instead. The body stays as it is, so the cast, the isSuccess check and the icon choice keep their current behaviour.

The same rename is happening across the other observer classes, including ExitMatchCallback, RematchCallback, VipStatusCallback and the DialogueActivity callbacks. Doing them together keeps one convention. I still need to check that wherever this callback is registered with observe(...), the call site compiles against the Observer type. Any direct calls to a(...) would also need to change. A test should push a successful response with data 1 and check that the followed icon shows. It should push another number and check the not-followed icon, and push a failed response and check that the icon is left unchanged.